When a user picks an ID card photo, a "正在上传..." dialog appears and closes only if the upload succeeds. If the upload token request fails, returns an error code, or the upload itself fails, the dialog stays on screen, blocking the page, and an upload failure gives no message at all. Every outcome should close the dialog, and failures should tell the user. Each picked photo should also reliably land in the card slot it was picked for.

Right now both image-pick branches in the activity result show the dialog and call upload(path). upload requests a Qiniu token and, when code is 0, passes it to uploadImg. The only place that closes the dialog is uploadImg's success branch. When code is not 0, or onFailure fires, there is just a toast. In the upload completion handler's failure branch there is only logging. The dialog's own comment admits it is closed only on success. So every failure path leaves the dialog open and the user stuck. Separately, isOne decides which side the uploaded URL belongs to. I want it set to true in the first branch and false in the second, right before calling upload, so the result always matches the pick that started it. Whether it is also set somewhere else still needs a look.

The fix is to close the dialog on each exit. I close it before the toast in the token error branch and in onFailure. In the upload failure branch I close it, show "上传失败", and keep the logging. That branch runs in the SDK's completion callback, and I would rather not depend on which thread that is. So I wrap the dialog and toast calls in runOnUiThread. No URL gets set on failure. Tests should cover each case: token error code, network failure, and upload failure. Each should dismiss the dialog and show a toast. A pick from the second branch should fill the other slot, not the first one.